Generating a PDF through the SharePoint config service should depend on the kind of file being converted. PostScript files (whatever the case of the extension, e.g. "slides.PS") should go through the PostScript converter. HTML pages such as "page.htm" should go through the HTML converter. Anything else, like a .docx, should use the general native-file conversion keyed by the file name. Without this, SharePoint users get conversions that ignore the file type.

The service's generatePDF takes a user, the document, its file name, a boolean, the file-type, PDF and security settings, a number, and two trailing arguments. I need it to pick the backend from the file name's extension, compared case-insensitively. PostScript goes to the Distiller service. HTML extensions go to the HTML conversion of the Generate PDF service. Everything else goes to that service's native-file conversion, passing the file name so the converter can tell the format. I'll keep the mapping as one small extension check near generatePDF rather than spread across callers. That way adding another type later stays local. I still need to confirm which HTML extensions should count (.htm and .html at least) and what the exact operation names on each registered service are.

When the boolean flag is true, custom settings apply: the named settings are first turned into a settings document by the settings service, and that document is handed to the converter. That path needs a look to confirm it works with the Distiller call too. The test registers DistillerService and GeneratePDFService and runs under a pushed system invocation context, popped in a finally. It converts a .PS file with custom settings, a .htm file, and a .docx file with all-null settings. It then checks each output's leading marker: PostScript, HTML, or the input file name. That pins the routing, the uppercase extension, and null-tolerant settings.